The apps manager screen and its helper classes carry a lot of old-style noise: every findViewById result is cast by hand, generic collections and SoftReferences are built as raw types, varargs calls wrap their arguments in explicit arrays, and values pulled from typed lists and references are cast again. This makes the code harder to read, triggers unchecked and redundant-cast warnings, and hides real type information. The code should be cleaned up to use modern Java and Android idioms throughout the activity, the list adapter and the scan task, with no change in behavior.

Right now AppsMgrActivity.onCreate casts every findViewById call to its concrete type: TextView, CollapsingToolbarLayout, RingProgressBar, AppBarLayout, AppCompatImageView and RecyclerView. It also builds the adapter with a raw new ArrayList(). The string formatting in showProgress and showResults passes its argument through new Object[]{...} to getString. In showResults the recycler view is cast to RecyclerView only to call setVisibility, which is a View method anyway. None of this is wrong at runtime, but findViewById is generic on the SDK this project targets, so the casts are redundant. The raw ArrayList is an unchecked conversion into the adapter's typed list, and the explicit arrays only repeat what varargs does.

I plan to drop the casts and let the assignment target infer the type. I'll use the diamond operator for the list and pass format arguments directly. For the visibility call I can skip the cast entirely, since a plain View is enough. I'll leave the literal 0 passed to setVisibility and the clearFlags(128) call as they are. Replacing them with named constants is a separate readability change, and I want this pass to be purely mechanical.

The same cleanup belongs in AppListAdapter and AppscanTask. There the SoftReference, HashSet, HashMap and ArrayList constructors get diamonds, and the casts on contextRef.get(), adapterRef.get(), activityRef.get() and on list elements go away. The raw List for usage stats becomes List<UsageStats>. publishProgress and the reflective getDeclaredMethod/invoke calls use varargs instead of explicit arrays. The one thing to watch with varargs is getString with a single Object argument, but a single non-array argument still ends up as one format argument, so the output is unchanged. No new test logic is needed. The existing behavior should still hold: the scanning and total-size summaries render the same text, and the list shows after results arrive.